The shop-row adapter used in the live screen can only open a shop's page by calling straight into LiveActivity's own method. Other screens that want to show the same shop list can't reuse it. Opening a shop should go through a small, shared contract that any hosting screen can satisfy.

Today the shop adapter, formerly LiveActivityGldpAdapter and now renamed to GldpAdapter, takes a LiveActivity directly. A row that wants to open a shop has to know the concrete activity and call into it. LiveActivity's existing path for this is toDPDetail(id), which builds an Intent to WebViewPage. I'm introducing a one-method interface, UiActivity with startShopActivity(shopId), and having LiveActivity implement it by delegating to toDPDetail. That way toDPDetail's behaviour stays put for any current callers, and I avoid renaming or duplicating it.

The adapter's constructor still takes LiveActivity for now. Switching it to UiActivity, and pointing the row click at startShopActivity, is the follow-up. I also need to check whether the adapter uses other LiveActivity members, such as the room data for the "introshops" group field. If it does, narrowing the type isn't possible yet. A test should confirm that startShopActivity on LiveActivity launches the same WebViewPage intent that toDPDetail does for the given id.